Loading a saved pattern does not fully take effect. The bpm slider and its label keep showing the old tempo, and the running timer does not pick up the file's tempo. After a load, Save still writes to whatever file was current before, not to the one just loaded. A load should set the tempo shown and played, and a later Save should write back into the loaded file.

In load, bpm is parsed from the file's first line into the field, but nothing updates the slider. The slider's ChangeListener is what passes the tempo to the label and the running timer, so the field and the UI drift apart. The cleanest fix is to call setValue(bpm) on the slider itself and let the existing listener do its job, rather than repeating its work. The slider is a local final in the setup code, so I'll give it a name, "sliderBpm", and fetch it with groupPat.findActor. This probably assumes the slider sits directly in groupPat, and that is worth a check. Separately, the Ok handler in the file browser calls load on the List's selection but never assigns currentFile, so I'll set currentFile from the same selection.

The same two gaps exist in Pattern, so it gets the identical fix. A test should write a file with tempo 150 and load it. It should then check that the slider value and a visible label both read 150. After that it should tap a note and Save, and check that the loaded file changed while the previously saved file stayed the same.